ColorGridView gets the drawable for each colour swatch, and the background that marks the selected colour, from constants named after a toolbar and a tab layout. The names hide what these resources are and invite misuse. They should say what they are for, with the same visuals.

Right now ColorGridView builds an ImageView for each entry in ColorPalette.paletteOrder. It sets the image from ViewIds.toolbarId and tags it with the resolved colour value. setSelectedColor finds the child whose tag equals the colour and gives it a background from ViewIds.tabLayoutId. The numbers behind those two constants are what the grid needs. Only the names are wrong. Anyone reading this code would think it draws a toolbar and a tab layout.

I'll rename the constants in ViewIds to colorSwatch and colorSwatchSelected and keep their integer values exactly as they are, 2131230988 and 2131230946. Nothing gets drawn differently. Then I'll point both places in ColorGridView at the new names. Other code probably still uses the old names, so every reference needs a search and an update, or the build fails. A test should check that each swatch gets the colorSwatch image and that only the matching child gets the colorSwatchSelected background.